This file no longer compiles: it imports PreviewMiniAppContent as a class nested inside CommonVipDialogManager, but no such nested class resolves. The file should build again and keep using PreviewMiniAppContent for the VIP gate on mini app previews, so nothing else about its behaviour changes.

The import currently points at CommonVipDialogManager.PreviewMiniAppContent. On the Java side, though, these VIP dialog content classes are declared as top-level classes whose names contain a dollar sign. CommonVipDialogManager$TeamOrCustomContent, for example, extends ModelCache, and PreviewMiniAppContent probably follows the same pattern. Kotlin therefore cannot find the dotted nested path, and the import fails. I could rename or restructure the Java classes into real nested classes. That would mean editing Java sources and every caller across the project, so I'll leave the class names as they are.

Instead I'll import the backticked top-level name `CommonVipDialogManager$PreviewMiniAppContent` and alias it as PreviewMiniAppContent. That keeps the simple name working in the body of this file, so no call sites here need to change. The sibling files that import these classes need the same treatment, whether through an alias or by using the backticked name directly. To verify, I'll check that the file compiles and that the mini app preview path still opens the VIP dialog with the same entrance.